When a cart request fails in MyCartModle, the app says nothing: the error callback is empty, so the user gets no hint that the network or the parsing failed. A short, friendly toast should tell them to try again later, as some other screens already do.

In MyCartModle the OkHttpClientManager.ResultCallback has an empty onError. A failed or unparseable response is dropped, and the cart screen simply stays unchanged with no feedback. The fix is to show the same message used elsewhere, "亲，网络解析异常了，请稍后重试", through CommentUtil.showSafeToast. I prefer that over a bare Toast.makeText, like the one in GlobalBoutiqueDetailActivity. The helper is probably meant to tolerate a context that is no longer valid, and it keeps BrandNameListActivity and this class consistent. That still needs a check.

The model holds a context, which may be null if the caller built it without one, so I guard with a null check before toasting. The callback can also fire after the screen is gone. The guard doesn't cover that, so showSafeToast has to handle it. I need to import CommentUtil. A test should force onError and check that the toast appears once with that text, and that a null context causes no crash.